The app set ID error path builds its failed tasks for codes 43000 and 15 through an internal ads helper with an unclear name, rather than the public Play services tasks API. That makes the intent hard to read and ties this code to an internal class. Failed tasks should come from the standard public API, with the same messages and the same retry behaviour as today.

In TypedHolder, the handler checks the status code. For 43001, 43002, 43003 and 17 it retries through client.b.a(). For 43000 and 15 it returns a failed task, built with gm1.p, carrying the "internal error" or "timed out" message. Every other code returns the original task unchanged. gm1.p probably just wraps an exception in an already-failed task, but the name says nothing, and it pulls an internal ads class into this file. Tasks.forException from com.google.android.gms.tasks is the documented public way to do the same thing. I will swap both call sites to it and leave the branching and the message strings exactly as they are.

Once the swap is done, this file no longer uses gm1, so that import goes and the Tasks import comes in. I still need to confirm that gm1.p really has plain forException semantics: an already-completed failed task with no wrapping or extra side effects. I also need to check whether other files use gm1.p the same way and should move too. A test should assert that codes 43000 and 15 give completed, unsuccessful tasks whose exception messages match the strings exactly, that the retry codes still call client.b.a(), and that any other code passes the original task through.